ReaderSDK still carries several short, unclear alias accessors alongside its descriptive ones, which makes callers hard to read. The aliases are going away, so AuthorProfilesDialog must use the descriptive accessors to keep compiling, while its title and text direction stay as they are.

The AuthorProfilesDialog constructor uses two of these aliases. It takes its title from readerSDK.IM() cast to BookletContext and calling getName(). It also computes textDirection with ReaderBidiUtils.getBookDirection(readerSDK.mF()). The interface drops the defaults mL, mF, mu, Qr, IH and IL. mF simply returned getCurrentBook(), so calling getCurrentBook() directly gives the same book and the same direction. For the title I switch to getRegistry() and keep the BookletContext cast. I still need to confirm that getRegistry() returns the object the old IM() did, or the cast fails at runtime. I could keep the aliases as deprecated shims instead, but the goal is to remove them, so every caller has to move over.

The same replacement is needed in TextUtil and BookMentionsUtils. BookMentionsUtils documents that the current book can be null. Null now reaches getBookDirection exactly as it did through mF(), so nothing new is introduced there. I still need a project-wide search for remaining callers of the dropped aliases. A test should check two things: the dialog title equals the booklet context's name, and textDirection is RTL for an RTL book and LTR otherwise.